The server-address override file is looked up under shared external storage, where the app may not be allowed to read it. Its first line is also only split off correctly when lines end in CRLF. The override should live in storage the app owns, and its first line should be read whatever the line endings.

Today initServerPath builds the path of the server.kas override from Environment.getExternalStorageDirectory() plus "/appconf/server.kas". If that file exists, it reads it and takes the first segment after splitting on "\r\n". Two problems follow. Shared external storage is a location the app probably cannot count on reading. And a file saved with plain "\n" endings never splits, so the first segment is the whole contents with every line in it. I'll resolve the path under BenbenApplication.getInstance().getFilesDir(). The app always owns that directory, and the application singleton is already how other code reaches a Context, so I don't need to pass one in.

For the split I'll use "\\r?\\n". It accepts both CRLF and LF and still keeps only strSegment[0]. Because the line terminator is consumed, no trailing \r is left on a CRLF file. Anyone who placed the override on external storage must now put it in the files dir. A test should write appconf/server.kas under getFilesDir with LF endings and assert that mstrServerPath is exactly the first line. It should also repeat the check with CRLF.